Several type names across the game code no longer say what the types hold, which makes the map screen hard to follow. The command objects that the map screen queues, replays and applies are named as if they were only moves, yet they carry many other action kinds. The quest or scenario state comes back under one name from one map-data accessor and under another in the item list. Sprite, canvas and record types have similar mismatches. Each of these types should have one accurate name used everywhere, with no change to how the game behaves.

Today the map screen works with MoveCommand objects throughout. The currentAction field, handleMove, processQueue, isInstantAction, executeAction and the action-playing loop all use MoveCommand, with the queue code casting Vector elements to it, and read kind, amount and position from it. The name says "move", but processQueue and isInstantAction branch on many kinds: 2, 3, 4, 10, 11, 12, 16, 17 and 21. So the type is really a general map command, and its name misleads anyone reading the queue logic. I am renaming it MapCommand and keeping its fields and their meaning as they are.

The same mismatch shows up with scenario data. showStepHint gets its object from MapData.getScenario() as a Scenario and calls currentStep() and stepHints() on it. The menu code in the game screen reads MapData.itemList as Quest[]. I am folding both into one name, QuestState, so that the accessor and the list agree. Whether Scenario and Quest are really the same class or two classes that need merging still needs a look in MapData before I commit to this. If they are separate, it is no longer just a rename.

The wider pass also touches other files. GameCanvas, the game-state holder that the game screen creates, becomes GameController. The static holder that the protocol writes clockTicks, lastTimeMs, playerName, savedStep, savedIndex and the override and default positions into takes the freed name GameCanvas. LayoutEntry becomes Record in parseRecords. The renderer's Sprite becomes Sprite3. I am not choosing a narrower change, such as a comment on MoveCommand or a type alias, because Java has no aliases, and a comment leaves the misleading name at every call site.

The riskiest part is the reuse of GameCanvas. It is a name that meant one class a moment ago and now means another. Any reference I miss will either fail to compile, which is fine, or quietly bind to the wrong class if a matching static member happens to exist. I need to rename in order, GameCanvas to GameController first and then Heartbeat to GameCanvas, and then search every remaining GameCanvas use to confirm it means the static holder. GameCanvas2 is a separate class and must not be touched by the search.

The Vector casts are the other trap. Vector is untyped, so the compiler will not tell me if the code that builds pendingMoves or savedQueue still creates the old type while the map screen casts to the new one. That would show up only as a ClassCastException at runtime. Every place that constructs these commands, probably in the logic and protocol code, has to change in the same step, and the old class has to be deleted so that nothing still compiles against it.

Behaviour should not change at all. A test should replay a queue that mixes kinds, including kind 4 followed by 3 on the same position, and kinds 16 and 21. It should check that processQueue gives the same result as before and that nothing ends up banned. It should also check that startLesson still receives the first pending kind or -1, and that showStepHint still picks the hint for the current step. A build with no leftover references to the old names is the main guarantee.